The view-binding classes for the watchlist layouts, and the other screens that use the same pattern, look up child views through R.ViewIds. The Android resource class exposes view ids under the standard nested class, R.id, and that is the name the rest of the project expects. These bindings should resolve every child view id through R.id. Behaviour stays exactly as it is: the same views are found in the same order, and the same missing-view error path runs. This matters because the build depends on the bindings matching the resource class.

Right now CreateWatchlistLayoutBinding.bind and its siblings other than ActivitySocialBinding.bind assign each child id from R.ViewIds.* inside the labelled missingId block. Next to each assignment is a findChildViewById call on rootView, with a break whenever the lookup returns null. The ids involved are cancel_watchlist_button, create_add_watchlist_button, create_watchlist_headerdash, create_watchlist_title_textView, edit_watchlist_inputfield and watchlist_emoji_recyclerView. The nested class holding view ids in Android's generated R is id, and the code refers to a different name. The cause is a naming mismatch, not a logic fault.

The fix is a mechanical rename from R.ViewIds to R.id at every reference. I could add a ViewIds alias class instead, but that would duplicate the resource table and hide the mismatch. I also change no lookup order. The comments say the order decides which id gets reported when several views are missing. The include is still found as a plain View first and then passed to CreateWatchlistInputfieldLayoutBinding.bind, and the emoji RecyclerView is still looked up after that nested bind. The id variable must keep tracking the last attempted id, because the error path after the block probably uses it to name the missing view.

The same substitution goes into WatchlistemojiRowItemBinding, ActivitySocialBinding (both the lookup and the getResourceName call), TooltipPricingLayoutBinding, AddToWatchlistRowItemBinding, CreateWatchlistInputfieldLayoutBinding, AddStockToWatchlistLayoutBinding, PlaceOrderLayoutBinding and the other binding classes. After that I should search the project for any leftover R.ViewIds. A compile check is the main test. Beyond that, a test should inflate a layout with one child removed and pin down that the error names that child's resource id, confirming the order is unchanged.